On the sign-up screen, tapping a lower field such as email, confirm email or password can leave it hidden behind the on-screen keyboard. The user then types blind or has to scroll by hand. The inputs are meant to scroll into view when edited, but nothing actually moves. When any sign-up input gains focus, the scrollable form should move so that this exact field is visible, for example above the keyboard, and it should never jump to some other field. This matters most on small screens, where the lower fields are almost always covered.

Today `DataInput` remembers a single `BringIntoViewRequester` and passes that same instance as `relocationRequester` to every `Input`: first name, last name, email, confirm email and password. A comment there says this lets whichever field is being edited ask the scroll container to bring it into view. Inside `Input`, though, the modifier handed to `AxsOutlinedInputField` is only `modifier.focusRequester(focusRequester)`. The requester does not appear to be attached to the layout, and nothing calls `bringIntoView` on it. So the parameter is threaded through five call sites and then, as far as I can tell, dropped, which explains why a focused field behind the keyboard never moves.

Attaching the existing shared requester inside `Input` would not be correct either. One `BringIntoViewRequester` attached to five composables has no single well-defined target. A request made from the focused field could resolve to a different field, or to whichever one was attached last. The request has to be tied to the specific field that gained focus. That means one requester per field, and the natural owner of that requester is `Input`, not its caller.

I will therefore drop the shared requester from `DataInput`, along with its now-misleading comment. I will remove the `relocationRequester` argument from each call site and from `Input`'s signature. Inside `Input` I will `remember` a fresh `BringIntoViewRequester` per instance and attach it with `Modifier.bringIntoViewRequester`. I will also add an `onFocusEvent` that, when `isFocused` is true, launches `relocationRequester.bringIntoView()` in a scope from `rememberCoroutineScope()`. A coroutine is needed because `bringIntoView` suspends and the focus callback does not. Using the composition's scope means the request is cancelled if the field leaves composition. This needs new imports for `bringIntoViewRequester`, `rememberCoroutineScope`, `onFocusEvent` and `launch`. If the file already opts in to the experimental foundation API for `BringIntoViewRequester`, that opt-in still covers the new modifier, but it is worth a quick check.

Modifier order matters. `focusRequester`, `bringIntoViewRequester` and `onFocusEvent` are chained onto the caller's modifier, so the padding and `fillMaxWidth` the caller passes stay outermost. `onFocusEvent` sits outside the text field's own focus target, but it still reports the child's focus state, so `isFocused` becomes true when the inner field is focused. I only react to `isFocused`, not to `hasFocus` or to focus loss, so blurring a field causes no scroll.

One edge case is timing. Focus often arrives before the keyboard has finished resizing the window, so the first `bringIntoView` can run against the old viewport. Whether the field ends up fully above the keyboard then depends on how the screen handles IME insets and resizing. That probably needs a look on a device, but it is outside this change. Programmatic focus moves, such as the `FocusRequester` chain advancing from one field to the next on IME action, go through the same focus event. They will scroll too, which is what I want.

A test should build the sign-up form in a viewport too short to show every field. It should focus the password field and assert that the field is displayed, meaning the scroll position changed. It should also check that focusing a field near the top after scrolling down brings that field back into view, and not the previously focused one, which is exactly what the shared requester would have got wrong.